In BrokerFeeFragment, the names around focus-listener handling say the wrong thing. The holder of focus listeners is called eventBinder, and the public method that detaches them is clearDisposables, even though Rx disposables are cleared separately. Readers, and anyone calling the method from outside, are misled about what gets released. The names should say "focus listeners" without changing any behaviour.

Today the fragment keeps a FocusListenerHolder in a field named eventBinder, and View.bindChangeListener registers listeners through it. In onDestroyView the fragment calls disposables.clear() and then clearDisposables(), which does nothing but eventBinder.clear(). So "clearDisposables" sits right after the real disposable clearing and suggests a second round of Rx cleanup, when what it detaches is focus listeners. I'll rename the field to focusListenerHolder and the method to clearFocusListeners. I'll also update the KDoc on bindChangeListener so it names the new identifiers. Behaviour stays the same: same holder, same clear call, same order in onDestroyView.

clearDisposables is public, so callers elsewhere in the project probably need updating, and I still need to search for them. This matches the related naming cleanups in the bottom sheet and the QR scanner. I'm leaving bindChangeListener's name alone here to keep the scope tight, although it registers focus listeners too. No new test logic is needed. An existing check that views lose their focus listeners after onDestroyView, if one exists, should keep passing through the renamed method.